In SecondaryHomePageActivityForCaldeVik, initLayoutsAndButtons builds its layout parameters with a bare -1 for width and height. A comment is the only thing saying this means "match parent". The code should state that intent directly so readers and later editors can see the sizing at a glance. On-screen layout must not change.

Right now initLayoutsAndButtons creates fullWeightParams, twoThirdsParams and oneThirdParams as LinearLayout.LayoutParams with -1 for both width and height. Their weights are 1.0, 0.67 and 0.333. The comment above them explains that -1 is MATCH_PARENT, which shows the literal isn't self-describing. Anyone changing a size has to remember the magic value, and a typo such as -2 would quietly turn into wrap-content. I'll use the named LinearLayout.LayoutParams.MATCH_PARENT constant for every width and height and trim the comment. The comment keeps only the part the code can't say, which is that the weights split space roughly two to one between topRow and sideColumn.

MATCH_PARENT equals -1, so measurement and weights stay identical and nothing else in the file needs to change. I'll leave the weights alone. A check only needs to confirm the three params still report MATCH_PARENT dimensions and their original weights. The rows should lay out exactly as before.